When several history saves happen close together, for example after quick successive edits, each runs on its own thread. Their reads and writes of the history files can interleave, which leaves undo history corrupted or missing entries. Saves need to run one at a time so the files stay consistent.

Right now saveHistory in AppInitializer starts a new Thread for every call. Inside that thread it locates the "history" folder under activity.getFilesDir() and reads and writes the history files, and nothing coordinates these threads. The existing comment even admits that overlapping saves can touch the files in any order. Two saves can both read the same state, and then the later write drops the earlier one's change. I want each save's whole read-modify-write to finish before the next one starts.

The smallest fix is to wrap the thread body, including the whole try/catch, in synchronized (AppInitializer.class). Saves still stay off the calling thread, but only one runs at a time. A single-thread executor would also serialize them and would keep the order of submission. A monitor does not guarantee FIFO order, so saves that are queued together may run in any order. I accept that for now. I also keep the exception handling and the AnalyticsLogger event inside the lock. Any other code that reads or writes these history files probably needs a look, because it will not take this lock. To test this, fire many saveHistory calls at once and check that every entry ends up in the history files and that those files still read back cleanly.